The CSV export produces broken files whenever a cell value contains a comma, a double quote or a line break. Columns shift and rows split when the file is opened in a spreadsheet. Exported values should survive intact, following standard CSV quoting (RFC 4180).

Right now `submitCSVLine` writes each cell verbatim. It turns null or the literal "null" into an empty string and joins cells with the `separator` ",". Nothing is escaped. A value like "Smith, John" therefore becomes two columns, a value with an embedded newline starts a new row, and a bare quote confuses parsers. The fix belongs in that same per-cell expression, after the null mapping, so empty cells stay unquoted. I quote only when the value contains a comma, a double quote, CR or LF. Quoting every cell would also be valid, but it changes the output of every existing export for no gain. Inside a quoted cell each quote is doubled.

A test should export values containing a comma, an embedded quote, a CRLF and a plain value. It should check that only the special ones are wrapped, that the quotes inside are doubled, and that null still gives an empty cell. Other call sites probably need no change.